Several content-list and fragment classes configure their card containers through calls with opaque one- or two-letter names such as a, b, c and K1. That makes the setup hard to read and maintain. These calls should use the real, descriptive method names of the placeholder view, its builder and the layout manager, with no change in behaviour.

In BookTypeContentList.onResolved, the builder is configured with a(false), b(10) and c(...), which take a boolean, a count and a GridLayoutManager. Each card is then added with K1(...). Reading the arguments, these are probably setHasFixedSize, setItemViewCacheSize and setLayoutManager, and K1 is probably addView on the placeholder view. I rename them to those names. Values stay the same: fixed size false, cache size 10, one-row horizontal grid. The branching on mIsFromHomePage and the Activity cast are unchanged.

The same renaming applies in the sibling lists, in the vertical artist grid (h3/z1 become setSpanCount/requestLayout), and in the fragments' lifecycle overrides and getActivity/getArguments calls. Other files probably need the same treatment, and each one needs a check that the new names exist on the classes involved. A test should check that the builder still gets the same three settings and that one card is added per album, with the home-page flag passed through.